Callbacks registered for the splash background readiness can wait forever. If a background load attempt finishes without producing a bitmap, or a caller registers after readiness was forced but no bitmap exists, the callback never runs and the splash screen may stall. Every registered callback should run once the preloader is ready, whether or not a bitmap loaded.

Right now addReadyCallback decides whether to post immediately by checking only cachedBitmap, both before and after adding to readyCallbacks. The drain also runs only after a successful load or the first forceReady. So a failed load leaves callbacks queued with nothing to drain them. A callback added after forceReady when no bitmap was stored is also queued, and since forceReady drains only the first time, it probably never runs. The cause is that readiness is really broader than "bitmap cached". I switch both checks to isReady(), which probably covers a cached bitmap, a forced state and a completed load; I still need to confirm exactly what it tests.

I also call drainReadyCallbacks at the end of the load's finally block, after isLoading is cleared and loadComplete is set. That way every finished attempt, successful or not, flushes waiters. The double check after add() still guards against a drain that races with registration. I also update the Javadoc and the comment on the drain. Tests should cover a failed load followed by a callback running, a callback added after forceReady with no bitmap running, and a callback added during a drain staying registered.